The invoice-data edit fragment still builds on our own project wrappers: a fragment base class that takes a magic constructor argument, and a home-grown holder of composition strategies. Meanwhile the invoice-data editing code around it is moving to the standard AndroidX, Kotlin and Gson types. The fragment should use the standard Hilt fragment base and the stock Compose view-composition strategy, so the screen stays consistent and easy to read.

Right now InvoiceDataEditFragment extends HiltFragmentBase and calls super(5). The meaning of that argument is unclear. In onCreateView it builds a ComposeView, sets the strategy from CompositionStrategies.FOR_FRAGMENT, and passes setContent a composable lambda wrapping InvoiceDataEditContent. The fragment has no form logic of its own. InvoiceDataEditContent is now a Lambda implementing Function2. It draws InvoiceDataEditRoute, pops the back stack on exit, and sets the "InvoiceDataEditFragmentRequestKey" result before popping on save. So the fragment only needs to host it. I'll switch the base to HiltFragment with a no-argument super(). The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. That is the stock choice for a ComposeView inside a fragment, since the composition lives as long as the view tree and not the fragment. I'm probably choosing it because FOR_FRAGMENT meant the same thing. I'll keep the lambda key 1704264461 and the content object as they are.

setContent expects a Function2, so I'll cast the result of composableLambdaInstance to Function2 and import it. I still need to check that HiltFragment offers a no-argument constructor and still wires injection for this fragment. I also need to find and remove the old wrapper classes wherever they are still used. A test should check that the fragment inflates a ComposeView, that the form renders, and that saving delivers the fragment result and then navigates back.